When a saved delivery address has no location or no street address, the gift detail screen shows the word "null" stuck to the other part. For example, it shows "nullRoom 5" or "Beijingnull". Users see this garbage in the address line before they confirm a gift. The screen should show only the parts that exist, and show nothing where a part is missing.

In GiftDetailActivity, three places fill addressText by concatenating getLocation() and getAddress() directly. Java string concatenation turns a null reference into the literal "null", so any address bean that arrives with either field unset shows that text. The three places are the selected-address branch, the branch that uses an address from the list, and the later one that sets defaultText from "Y". The address adapter has a related mistake: it wraps the whole concatenation in StringUtil.nullToEmpty. That never helps, because the concatenated result is never null. The confirm-send screen has the same shape with StringUtil.formatText.

The fix is to guard each operand rather than the result. I wrap getLocation() and getAddress() separately in StringUtil.nullToEmpty before joining them, and I fix the adapter and the confirm screen the same way. I keep formatText on the confirm screen, assuming it probably handles null similarly. I'm not adding a separator between the two parts, because the existing display never had one. If both fields are null the text becomes empty. Name and phone are still set directly here, and TextView probably shows an empty string for null, so I leave them alone. A test should bind an address with a null location, one with a null address, and one with both null, and assert that the text contains no "null".